The second VPN configuration view, NetworkVPNView2, keeps its own copy of the IKE encryption value type (IKEEncryption2) for the algorithm and key-length pairs behind its encryption choices. The rest of the configuration code uses a single encryption value type, so this view drifts from it and every change has to be made twice. The view should use that shared type throughout. Nothing visible should change: the same five choices (DES, 3DES, AES-128/192/256), the same "varies" entry, and the same algorithm and key-length values read from and written to the settings.

The view builds ikeEncryptionChoices as UITextValuePair entries whose values are IKEEncryption2 objects: DES and 3DES with key length "0", and AES with "16", "24" and "32". It also builds one ikeEncrVariesChoice holding an empty algorithm with "0". The code uses this type in two other places. When it refreshes, it casts each pair's value back to IKEEncryption2 and finds the choice whose getAlgoritm and getKeyLength match the stored values, ignoring case. When it saves, it casts the selected pair's value and writes the algorithm and key length into ikeEncryptionKvpField and ikeEncryptionKeyLenKvpField. The duplicate class is the only reason this view differs from the shared IKEEncryption, so I am switching to that type rather than keeping an adapter or a subclass relationship between the two.

All of these uses have to move together. The values come out of getValue() as Object and are cast, so if the construction and the casts disagree, nothing fails at compile time. It only fails at runtime with a ClassCastException, either while matching on refresh or on save. That includes the varies entry. It is not compared by value. The comment says refreshViewControls looks for that exact instance, so it must still be created once and not per refresh; changing its type does not affect that. I still need to confirm that IKEEncryption exposes getAlgoritm (with that spelling) and getKeyLength returning strings, with the same meaning. Once no caller is left, IKEEncryption2 can probably be deleted, but I want a project-wide search first.

A test should check that loading the settings "AES"/"24" selects the AES-192 choice and that case differences still match. It should check that saving each choice writes the expected algorithm and key length into the two fields. It should also check that the varies entry is still recognised and is not written out as an empty algorithm.